Signing a test user in takes two steps: tell the fake server which account is active, and clear the app's own logged-out flag. Each test class does this by hand, and they don't agree. Some tests do both steps, some only switch the server account, and one class puts the flag back in its teardown while others never do. So a test's result can depend on the order tests run in. Every test should sign in the same way and start from the same signed-out state, whatever test ran before it.

Right now the sign-in code is copied across many test classes: `server.store.signIn(n)`, often followed by `AppUtils.notLoggedIn = false`. The copies have drifted. In this mine-area class, `signedTodayShowsSigned`, `anotherAccountHasItsOwnInvitations` and the account-2 switch in `studyRecordsAndLearningTime` only touch the server. The same holds for `comboDetailChoosesAClassAndBuys` and `anErrorReportCarriesItsUploadedPhoto` elsewhere. Those tests rely on the static flag already being false. That is true only because an earlier step, or an earlier test, set it. `MineAreaTest.openMine` writes `notLoggedIn = !signedIn`, and `LiveTest` resets it to true in its teardown. So the client flag is leaked test state, not something each test sets up.

I'll add one `signIn(server, user)` helper to the shared test base. It does both steps, and every call site uses it, including the bare server-only ones. That keeps the server account and the client flag from drifting apart. I'm choosing this over letting each class keep its own little `signIn()` and fixing those one by one, because those local methods are exactly how the drift happened. The local wrappers can stay as thin callers, so their names and `@Before` hooks don't have to change. The helper also means this file no longer uses `AppUtils` directly, so that import goes.

The tricky part is the signed-out side. Once `openMine(false)` stops setting `notLoggedIn = true`, and `LiveTest` drops its teardown reset, something shared has to put the flag back to logged-out before each test. Otherwise a signed-in test would leak into the next signed-out one. That reset probably belongs in the base class setup or teardown, next to the helper, and I need to check it is really there. Switching accounts mid-test, from 1 to 2 and back to 1 in `ExamFlowTest`, should keep working, because the helper only ever sets the flag to signed in. `LiveTest.signIn` still fills in `userData` itself afterwards, and that stays as it is.

The tests that matter most run the signed-out mine page right after a signed-in test and check that it still shows the logged-out view. I'd also run the tests that only switched the server account before, each on its own, to confirm they now pass on their own setup and not by inheriting another test's state.